When the messages list loads its cached rows after the network response has already filled it, the fresh rows can be wiped, and the next page of results can replace the list instead of being appended. Cached rows should only fill an empty list, without disturbing network data or paging.

In loadCacheAllAsync, when a cached entry exists, the code sets isTop = true and calls dataList.clear() on the background thread. Only after that does it post a runnable that adds the cached rows, and only if dataList is still empty. The comments already say the intent: if the network result has arrived first, drop the cached rows. The clear breaks that intent. It runs off the UI thread and can empty a list the network response has just filled, so the empty check then passes and stale cache replaces live data. The isTop flag has a similar problem. It is set even when the cached rows are dropped, so a later successful response, probably a load-more page, replaces the list instead of appending to it.

I am removing the background clear and moving isTop = true inside the UI-thread branch that actually adds the cached rows. The flag then goes up only when cached rows are shown, and all list and flag changes happen on the UI thread. I considered keeping the clear but moving it into the runnable. That adds nothing, because the branch already requires an empty list.

A test should cover two orderings. When the cache arrives first, the next response should replace the cached rows. When the network arrives first, the cache should be ignored and isTop should be left unchanged.